In the event popup, the all-day date range takes one day off the exclusive end midnight using a bare millisecond literal, and a code comment spells out that number to explain it. Elsewhere a one-hour meeting duration is also a raw number. These magic values are hard to read and easy to mistype. Each should state its meaning (a day, an hour) while behaving exactly as now.

In HtcPopupEvent, the all-day cases format the end day as "d" of end minus 86400000L. End is an exclusive midnight, so taking off one day makes an end of 8 Mar show 7. This happens in two branches. One branch takes the month from start. The other takes it from end. The comment beside the first branch repeats the 86,400,000 figure to justify the literal. A reader has to check that the digits really equal one day. A stray digit would quietly show the wrong end date.

I'm swapping the literal for DateUtils.DAY_IN_MILLIS, which has the same value, and adding the android.text.format.DateUtils import. I'll drop the number from the comment so it can't drift from the code. I'm not moving to Time- or calendar-based day arithmetic. That would change behaviour around DST transitions, and this work should be a pure readability cleanup. The companion change in AttendeeScheduleView does the same for the one-hour duration with HOUR_IN_MILLIS. A test should confirm that an all-day end of 8 Mar still shows 7, in both branches.